The SetListViewAdapter methods in SalesmanListActivity and the other list screens take their JSONArray argument under the name jsonObject. The name suggests a single object when the value is an array of result rows, which misleads anyone reading or changing these adapters. The parameter should carry a name that says what it holds, and behaviour must not change.

In SalesmanListActivity, SetListViewAdapter takes a JSONArray called jsonObject. It stops the refresh or load-more indicator according to refreshType. It then loops over the array's length and appends each getJSONObject(i) at the end of items, and it prints and skips any entry that throws JSONException. Calling the array "jsonObject" reads as though one object comes in, and inside the loop "jsonObject.getJSONObject(i)" makes it hard to tell the container from the element. The fix is a plain rename to results, applied to the signature, the @param javadoc and every use in the body.

The same pattern appears in the other list screens, including ChatBlacklistActivity, RenewalCardActivity, ConfigManageActivity, BrandManageActivity, UserManageActivity and others. I'm renaming them all in the same pass so the name stays consistent across the project. The name is local to each method, so callers are unaffected and behaviour stays the same. A compile of the project and a quick scroll and refresh on one list screen should be enough to confirm nothing moved.